The permission dialog's custom-row callback does not use the shared callback interface from com.callaria.superclass.base.permission. Callers who implement that interface cannot hand it to the dialog, so they cannot supply their own permission rows. The dialog should accept that interface.

Right now the dialog declares the public field selfDefineCallback and the parameter of setSelfDefineCallback with the bare name SelfDefineCallback. Java resolves that name through the file's imports or a nested type, and it probably lands on a different type with the same simple name, not the interface in com.callaria.superclass.base.permission. That type is what callers elsewhere implement. I will write the fully qualified name on both the field and the setter parameter. I prefer that to swapping an import, because other references in the file may still depend on what the bare name means now, and qualifying only these two spots leaves them alone.

The setter keeps its interceptable guard through invokeL(1048581, ...) and still just assigns the field. Per the field's comment, a null callback or one with an empty map should still fall back to rows from PermissionHelper. Wherever the dialog reads selfDefineCallback, I need to check that it calls methods that exist on the package interface. Callers in other files have to pass an implementation of that interface. A test should set a package-interface implementation with entries and check that those rows appear. It should also check that null, and an empty map, both fall back to PermissionHelper.